The "all series" list's load-more listener in the contents detail screen reaches into the screen only through static helper methods and an unclearly named back-reference. Its sibling listeners (same magazine, other series) and the click handlers are being moved to plain access to the screen's state, and this listener should match them. Scrolling, offline handling and paging must behave exactly as they do today.

Right now onLoadMore gets the screen from contentsDetail.this$0. It reads and writes the offline-error flag through ContentsDetailView.isAllSeriesError and setAllSeriesError. It reads the counters through getNestLevel and getAllSeriesPage, reaches the adapter through getAllSeriesAdapter, and starts the fetch with reloadAllSeries. Each static helper only wraps a field or a method. The builder now assigns nestLevel directly, and the sibling listeners use outer plus plain fields. So I'll do the same here: take contentsDetail.outer, touch allSeriesError, nestLevel, allSeriesPage and allSeriesAdapter directly, and call loadAllSeriesContents. Those members need at least package visibility on ContentsDetailView, and I still need to check that every caller of the old helpers is updated too.

The control flow must not change. When offline, the toast shows only if allSeriesError is false, the flag is then set, and the method returns before setLoadingMore. When online, the flag is cleared first. The stop test keeps its exact form, nestLevel < allSeriesPage, so equal values still fetch. This test compares nestLevel, while the siblings compare a total with a page. That difference deserves its own look, but I am not changing its meaning here. Tests should pin down a single toast across repeated offline calls, the flag reset after reconnecting, the stop at strict less-than, and that the loading flag and the fetch happen only when paging goes ahead.